When the user erases the search keyword by hand, for example by backspacing to an empty field, the list keeps showing results filtered by the old keyword. Only the clear icon reloads the unfiltered list. Emptying the field in either way should bring back the full list from the first page, and it should load once, not twice.

Today the text watcher only hides `im_del` and restores the hint when the input becomes empty. It makes no request. The `im_del` branch reloads by itself: it resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code` and calls `getNetData`. So erasing by hand leaves `code` and the displayed list stuck on the last keyword. The non-empty branch's comment says each edit restarts from page one with the new keyword, so that branch probably stores the keyword in `code`. I still need to confirm this, because the fix relies on it.

I'll make the watcher's empty case do the same reset and reload, but only when `code` is still non-empty. That guard stops a request when the field was already empty. It also avoids a duplicate request from the clear icon: `setText("")` fires the watcher synchronously, so `im_del` must blank `code` before calling it. The watcher then skips, and `im_del` keeps its own explicit reload. A test should check that erasing by hand sends exactly one request with an empty keyword starting at page one, and that tapping the clear icon also sends exactly one.